The candidate window's traditional/simplified Chinese toggle is still named as if it were a generic "more" button. The button rectangle, its click handler, the icon variables and the account query all say "more", which hides what they do. The wanted outcome is names that say plainly that they toggle and show traditional versus simplified output, with behaviour unchanged.

Right now `CandidateWindow` keeps a `moreButton` rectangle, and `openMore()` flips `Account.setTraditionalChinese` and redraws the view. The doc comment already calls it "the traditional/simplified button". The view paints the icon from `account.isMoreActive()`, which just returns `traditionalChinese`, and the mouse listener checks clicks against `moreButton`. The "more" naming probably dates from when the button meant something else. It now misleads anyone reading the hit-testing or the painting code. I'll rename the rectangle to `traditionalButton` and the method to `toggleTraditionalChinese()`. I'll also rename the accessor to `isTraditionalIconShown()` and the local icon variables in `CandidateView`. I prefer renaming to adding comments because every call site then reads correctly.

Since this is purely a rename, all three references have to change together: the mouse listener's bounds test and call, the view's layout that sets the button's size and position, and the `maxWidth` for composing text. Anything else that reads `moreButton` or `isMoreActive` still needs a search. While in the file I'll also wrap one overlong `anchorPoint` line without changing its arithmetic. A test should pin down that clicking the button still toggles traditional mode and that the icon follows the flag.